The charger summary model now exposes its charging unit under a different accessor name. The deep-link device callback still calls the old one, so it no longer builds. This flow has to compile again and keep choosing between the plain device-details screen and the charging screen exactly as it does today.

Today DeviceCallback reads deviceStatus.getChargingUnit() four times. It checks for null, then for an empty unitId, and on the charging path it reaches through primaryPlug.session.id before passing the unit on to showCharging. The summary model is being reworked, and the accessor for the unit is now getChargingOutlet(). The sibling DeviceInfoCallback is switching from getUnit() to the same accessor, so using that name here keeps both callbacks consistent. I will swap every call and leave the logic alone. I could add a local variable to avoid calling the getter repeatedly, but I will stay with a minimal rename.

The edge cases stay as they are. A missing unit or an empty id sets withoutUnit and shows plain details. The charging branch still assumes that a unit with an id has a primary plug with a session, and that assumption is as risky as it was before. A test should feed a null outlet, an outlet with an empty unitId, and a populated outlet, and then confirm which view method gets called. Other callers of the old accessor probably need the same rename.